When a course in the all-courses list is unlocked, the server's reply can arrive after the user has scrolled and the same row now shows a different course. That other course then gets the unlocked look by mistake. Separately, tapping a course's "join" button opens whatever community link the most recent unlock returned, which may belong to another course. Each unlock reply should only change the row while it still shows the course that was unlocked, and "join" should open the link returned for that row's course.

Right now the unlock click passes the holder's views (relMask, tvJoin, tvNoJoin, ivLock, tvProd) to unLock, along with the course id and position. When the request returns code "200", the callback stores the returned url in the adapter-wide csUrl field and restyles those views with no further check. Because RecyclerView recycles holders, the views may be bound to another course by the time the reply arrives, so the wrong row gets changed. The join click builds its intent from csUrl. That field is shared, so another course's unlock finishing in between replaces the link this row should open.

I want the views themselves to carry the identity they currently show. In onBindViewHolder I tag relMask with the course id. In the callback, if courseId no longer equals viewMask's tag, I return before touching any view. Otherwise I put the returned url on tvJoin as its tag, and the join click reads the url from v.getTag() instead of csUrl. I considered checking against the position instead, but a position can end up showing a different item, while the id names the course itself. I keep assigning csUrl so anything else that reads it still behaves as before, but the join click no longer depends on it. The tag and getId() must compare as the same type, and they do because both come from getId().

One thing to check is that the url tag on tvJoin is not reset on bind. It is only correct as long as tvJoin is shown solely after this course's own unlock reply.

A test should unlock one course, rebind the holder to another course before the reply lands, and assert that the new course's mask and lock icon are unchanged. It should also unlock two courses and assert that each one's join intent carries its own url.